Registering with a password doesn't work end to end. The app hashes the password the user types, but the server never receives it. The locally saved account info has no password either, so a new account created through the password flow has no usable password afterwards.

Today `submitRegisterAction` computes `md5Pwd` with `inEncryptMD5(pwd)` and never uses it. `apiService.register` gets only phone, code, inviteCode and uuid. The `customerInfo` from the response is handed to `getConfig` without a password. The register service method now takes an optional `pwd` parameter and puts it into the JSON body, with a comment that a null value leaves the field out. That way the code-only registration callers keep working. So I only need to pass `md5Pwd` through from here.

I also set `config.pwd = md5Pwd` before `getConfig`, because the server's `customerInfo` probably doesn't echo the password back, and whatever reads the stored config later probably expects it. A test should check two things: the request body carries the hashed password, not the plain text, and the config given to `getConfig` has `pwd` set to that same hash.